The geofence deletion use case no longer lines up with the domain contracts. Its run still declares a Throwable left side, while the use cases are moving to a Failure type. The session visibility call also passes an argument, shownInGroup, that no longer fits the repository. DeleteGeoFence should compile again and report its errors in the same way as the other geofence interactors.

Right now DeleteGeoFence.run returns Either<Throwable, Unit>. It calls geoFenceRepository.deleteGeoFence and then hides the zone through sessionRepository.changeGeoFencesVisibility, passing shownInGroup = true. The sibling interactors are all moving to Failure as the left type: GetGeoFencesTab, SetGeoFencesTab, DeleteGeoFencesGroup, and the getters. The session repository's visibility call probably now takes an isRemoved flag. That flag says what is really happening here, a zone that is gone, rather than a group-display detail. So I import Failure, change the signature, and pass isRemoved = true. I keep visible = false and keep the delete-then-hide order. That order matters: if the delete throws, the geofence stays in the shown set.

I still need to check how the session repository treats isRemoved, because it probably prunes the zone rather than just toggling it. A test should fake both repositories and check two things. First, a successful delete calls changeGeoFencesVisibility with the zone id, visible false and isRemoved true. Second, a throwing delete never reaches the visibility call.